When copying an image from a content Uri to a temp file fails after the temporary copy exists, copyUriToTempFile returns null but leaves the unrotated "input_" JPEG in the cache directory. Failed attempts should clean up that copy so the cache does not fill with orphaned files.

Right now copyUriToTempFile opens the Uri's input stream and creates outputTempFile with File.createTempFile in context.cacheDir. It copies the stream into it and then writes a rotated correctedFile. Only on the success path does it call outputTempFile.delete(), as the existing comment says. The outer catch just prints the stack trace and returns null. So any exception after the temp file is created, during the copy, the decode, the rotation or the compress, leaves that file behind. outputTempFile is a local val inside the try block, so the catch cannot reach it.

I'll declare a nullable tempCopy before the try and assign it right when the file is created, using also. Then the catch can call tempCopy?.delete(). If createTempFile itself throws, tempCopy stays null and nothing is deleted. I'll update the comment as well. A partially written correctedFile on failure probably still needs a look. A test should force a failure after the copy step and check that no "input_" file is left in the cache directory.